Fetching training class info from the classes service through the Feign client does not work. The whole query object is passed as a single URL parameter on a GET, so the remote side cannot read the class IDs and other criteria. Callers need the full query to reach the service intact and get back the matching classes.

Right now `getClassInfo` on `MsClassesFeignClient` issues a GET to `/workbench/trainingclass` and binds the whole `TrainingClassQuery<TrainingClass>` with `@RequestParam("searchClassIDs")`. Feign has no sensible way to flatten a generic object into one query parameter. It probably ends up as a `toString()` value or fails to encode, and the controller then cannot rebuild the query from it. The fix is to send the query as a JSON body. Feign does not support a body properly on GET, so the method becomes a POST to a dedicated endpoint, `/workbench/trainingclass/getFeignClass`, with `@RequestBody`. The scope code header stays as it is.

I could instead break the query into separate `@RequestParam` fields. But that ties the client to the query's internals, and a list of IDs is awkward to encode that way. A dedicated POST also leaves the existing GET listing endpoint alone for other callers. The classes service still needs a matching POST handler that accepts the body and the `authService.SCOPECODE` header. A test should check that a query with several class IDs reaches the service as JSON and that the returned classes match those IDs.